The price breakdown images row still depends on the old image loader and reports taps through a callback that the excursion actions no longer use as the entry point. The row should load its images through the app's current loader and route image taps through the description-click action, so that tapping a price-breakdown image behaves like the other description taps.

In PriceBreakdownImagesViewHolder each image entry becomes an ImageView with weight 1. A click calls containerActions?.onImageClicked(target), and the image loads through AppImageLoader.create(itemView.context) with url, imageView and load(). Other code across the app, such as the authentication background and the new ancillary entry row, is moving to ImageRequestBuilder. Keeping this holder on the old import would leave a second loader in use, and probably breaks the build once the old one goes. So I switch the import and the factory call to ImageRequestBuilder.create, and leave the url/imageView/load sequence as it is.

For the click, I route the target through onDescriptionClick on ExcursionActions. I still need to check that onDescriptionClick exists there and takes the same target type. I also need to confirm whether ImageRequestBuilder exposes a create factory, since other callers construct it directly. A test should check that tapping an image passes its target to onDescriptionClick, and that the URL is loaded into that same view.